When Android kills the app in the background and later reopens a screen other than the main one, that screen has no login. The charge-stop screen and the charging list come back without the user's token, so they cannot load the running charge or the list of charging sessions. Screens reopened this way should pick up the saved login and show the user's charge, just as a normal start through the main screen does.

The login lives in shared static state, Util.configBean and Util.token. Only MainActivity restores it from the saved login info. If the process dies, Android recreates the top activity directly, for example AboutStopActivity with its "index" extra, or ChargingListActivity. MainActivity never runs, so the static config is empty when these screens read the token. AboutStopActivity's first sync runs right away in onCreate, so the restore has to happen before that sync. In the other screens it has to happen before anything reads the token. I'll have each affected onCreate call Util.loadLoginInfo when Util.configBean is null. That same guard belongs in CardActivity, RechargeActivity and MyAppointmentActivity. Checking for null keeps a live, already loaded config untouched. A shared base-class hook might look neater, but BaseActivity probably also backs screens used before login, so I'm keeping the restore per screen.

The test claims a charger, saves the login with Util.saveLoginInfo and calls TestSupport.resetApp to simulate the kill. It then builds AboutStopActivity with the charger index and checks that tv_chargeEnergy2 is shown and Util.token equals the original token. After a second reset it builds ChargingListActivity, waits for the RecyclerView adapter, and expects exactly one row.